Playback sometimes fails or acts strangely when switching channels, pausing, or using time-shift. If the resolver's JSON response has no "headers" object, resolving throws and the stream cannot play. When a new fetch starts or playback is paused, an earlier fetch can still finish and deliver a stale result. If the user asks for a time-shifted position and the channel has no time-shift streams, playback does not fall through to the usual no-streams handling. The wanted behaviour is that each of these cases is handled cleanly: missing headers are tolerated, only the latest request's result matters, and an unavailable time-shift counts as having no streams.

In StreamFetchTask.resolve, the code calls obj.getJSONObject("headers") and iterates its keys. That throws when the key is missing, even though headers are optional for a playable item. I'll switch to optJSONObject and only fill the map when the object is present, so the item is still built with an empty headers map. The task also reads the outer timeoutMs after resolve to decide whether to reset it to DEFAULT_TIMEOUT_MS. That field is shared, so another start can change it while a fetch runs. Capturing the value in a per-task timeout field when the task is created makes the check depend on the timeout this fetch started with. The reset and the P2PManager.setTimeout call stay as they are.

Where a new StreamFetchTask is created, the old one is simply replaced and keeps running. The task already has a volatile cancelled flag and a cancel method, so the least invasive fix is to cancel the existing fetchTask before making the new one. pause() currently removes only MSG_PLAY_DELAYED. It should also cancel the in-flight fetch and remove any queued MSG_PLAY_RESULT, so a result that was already posted cannot start playback after a pause. I'm relying on the task checking cancelled before posting. That is probably the early return before resolve, but I still need to confirm it also covers the post after resolve.

handleNoStreams only looks at streams. With timeShift > 0 and timeShifts null or empty, nothing usable exists, so I'll include that case in the same condition and let advanceCycle/onStreamsEmpty handle it. Tests should cover a response without headers, pause during a fetch producing no playback, a second start dropping the first result, and time-shift with empty timeShifts reaching onStreamsEmpty.